The game tests compare in-game, canvas and hero states against bare numbers such as 0, 4 or 6. This makes the assertions hard to read and easy to get wrong. They should use the named state values the game already defines, so each check reads as the state it means and stays correct if the numbering changes.

In FightTest, once the villain is killed, the check asserts that the hero's health is above zero and that getInGameStatus() equals 0. That 0 is the value for normal play, but nothing in the test says so. The same habit runs through the other game tests. In-game status is compared to 0, 1, 3, 4 and 6. The canvas game state is compared to 4 and 9. Hero.getHeroState() is compared to 0, 2, 5, 6 and 8. Anyone reading these has to look up what each number means.

I plan to replace each literal with its Constant name. Here, 0 becomes STATE_GAME_PLAY. I first need to confirm that each constant holds exactly the number it replaces, so that no test changes its behaviour. Some numbers are not state codes, such as HelpType == 3, the expected score and the heart count. These keep their literal values. The test logic, timeouts and other assertions stay the same.